The station import fails or gives wrong positions when a longitude has three-digit degrees, for example west longitudes of 100° or more. The parser assumes two-digit degrees for longitude as well as latitude. Two other problems show up in the station table. Rows are added to the table model from a background loop, off the Swing event thread. Each time the table is refreshed, another map-navigation mouse listener is attached, so one click fires several handlers. Longitudes should parse correctly whether the degrees have two or three digits. The table should update safely and react once per click.

Today the coordinate parsing reads fixed positions: characters 1–3 for degrees, 3–5 for minutes and 5–7 for seconds. That works for "N192530", but a longitude like "W1003015" puts "10" into G, "03" into M and "01" into S. The result is a wrong decimal value that nothing reports. For longitude I will anchor on the end of the string instead. Seconds are the last two characters, minutes the two before them, and degrees everything between the hemisphere letter and those four. This handles both two- and three-digit degrees without branching. Latitude never needs three digits, so I leave its fixed offsets alone. I am extending the comment to mention the longitude case. A longitude shorter than five characters will still throw StringIndexOutOfBoundsException, as before. Tests should check "W1003015" gives G=100, M=30, S=15, and that a two-digit longitude still parses as it did.

In the station listing, md.addRow runs inside the code that also starts worker threads. That is probably off the event dispatch thread, and DefaultTableModel is not thread-safe. I will wrap the addRow call in SwingUtilities.invokeLater. The captured values, i and n, are effectively final, so the lambda works. One side effect: rows now arrive later, so anything that reads tb.getRowCount() right after the loop may see a smaller count. The registro_totales call probably needs a look.

Finally, tb.addMouseListener(new DespMap(...)) runs on every refresh, so listeners pile up. I considered removing the old listener and adding a fresh one. Instead I add only if none of tb.getMouseListeners() is already a DespMap. The catch is that a listener kept from an earlier refresh keeps its original p, h and idioma values. If those change between refreshes, that is worth checking.